The billing listener that runs at home start-up is written against types and members whose names are unclear: a client typed `a_2`, a result read through `.a`, readiness through `n()`, a query sent with `s(...)`, and an interface from a local `billing` package. The subscription-purchase response also goes to a callback whose purpose cannot be read. It should use the standard Play Billing client types and callbacks, and hand the subscription query's answer to a clearly named handler in the home flow, so the code can be read and maintained.

Today `BillingReadyListener` implements `BillingSetupListener` with `onSetupFinished` and `onServiceDisconnected`. When `billingResult.a == 0` it logs `billingClient.n()`, builds a `PurchaseQueryParams.Builder`, sets `productType` to "subs", and throws if that type is null right after setting it. It then calls `billingClient.s(...)` with `androidx.compose.animation.a_2()` as the receiver, and I can't tell what that object does with the result. I'll move to `BillingClient`, `BillingClientStateListener` and `BillingResult`, read `responseCode` and `isReady`, and build the query with `QueryPurchasesParams.newBuilder().setProductType("subs").build()` before passing it to `queryPurchasesAsync`. The manual null check goes away. The type is set unconditionally just before it, and the builder probably validates it anyway. The subscribe flow's `BillingConnectionListener` gets the same treatment, with its product-list checks left to `setProductList`.

Keeping the local interface isn't really an option. The overrides have to be `onBillingSetupFinished` and `onBillingServiceDisconnected` so the library actually calls them. For the query answer I'll add a small `PurchasesResponseListener` in this package that updates the app's active-plan state, rather than keep the unclear callback. A non-zero response code still does nothing, and a disconnect still only logs. Whoever constructs `BillingReadyListener` needs a look to make sure it passes a `BillingClient`. A test should pin down that a setup result of 0 sends a "subs" purchase query to the new response listener, and that any other code sends nothing.